After a picture is handed in for a lesson, opening the share page for the next picture still lists that lesson as not handed in. Students may then think their work was lost or submit it twice. The lesson list should show what the server actually holds.

The existing test walks through sharing a picture to a lesson, confirming, and seeing the send dialog come up. When the next picture's ImageSaveShareActivity opens and its lesson list is fetched again, the submitted lesson still appears unsubmitted. That probably comes from stale local state, such as a cached task list or submit flags that are reset or never refreshed after a send. I would rather have the list reflect the server's submitStatus per taskDetailId than patch the flag locally in the adapter. A local patch would drift whenever the send fails or another device hands something in. The code behind the fix still needs a look: where the list is loaded and whether a cache outlives the send.

The test should extend the current flow. It opens a fresh activity for the next picture and taps shareHomeworkButton. It waits until ImageShareWorkDialog is attached, then reads the items from the ImageShareWorkAdapter. It orders the submitted lesson first and asserts the statuses are 1 for that lesson and 0 for the other one. This shows that only the handed-in lesson is marked, not every lesson.